When the box refuses the event channel, for example because the app isn't signed in to the box, the app asks for a new channel again at once, over and over, hammering the box. It should wait about a second before asking again. Stopping observation should also cancel any retry that is still pending.

In the observation chain's error handler, NPObserveController logs the error and calls startObserveEvents() at once. That restarts the whole observation with a fresh channel id of 0, with no delay and no retry limit. A channel that keeps getting refused therefore turns into a tight loop of requests.

I'll replace the direct call with a one-second Completable.timer on AndroidSchedulers.mainThread() that then calls startObserveEvents(). I'm keeping the existing restart-from-zero behaviour and adding no backoff or cap, just a pause. I'll store the timer's disposable in observeEventsDisposable so stopObserveEvents disposes a restart that is still waiting and can't resurrect observation after unsubscribe. I should check that stopObserveEvents actually disposes that field.

The test subscribes a GUEST_WLAN subscriber and counts the SingleFlatMapCompletable assemblies through RxJavaPlugins, each one being a channel request. It advances the main looper in real time for about three seconds, then unsubscribes. It should see between 1 and 6 requests, not hundreds.